When a JigsawThumbnail is reused for a different jigsaw, or its modifier or bounds change, the thumbnail keeps the old path check and the old cached image modifier. It can show a stale or wrongly clipped image. The thumbnail should re-check and update whenever those inputs change.

Right now the path-check `DisposableEffect` is keyed on `Unit`. It runs `jigsawDetail.checkPath()` only when the composable first enters composition, so a recomposition with a new `jigsawDetail` (for example in a lazy list that reuses slots) skips the check. The cached `imageModifier` comes from a bare `remember`, so it is never reset to a new `modifier`. The `LaunchedEffect` that computes the path-based modifier restarts only on `jigsawDetail.uuid`, so a new `modifier` or `bounds` never triggers a recalculation. `retentionChecked` is already keyed on `uuid`, which shows the intended pattern.

The fix is to give these their real dependencies instead of adding manual invalidation. The `DisposableEffect` should be keyed on the uuid. The `remember` for `imageModifier` should be keyed on the uuid and `modifier`, so it resets to the new base modifier. The `LaunchedEffect` should be keyed on the uuid, `modifier` and `bounds`. When `pathEnabled` is false, the reset `imageModifier` simply follows the new `modifier`. A test should recompose with a different uuid, modifier or bounds and check that the path is re-checked and the displayed modifier updates.